The invite screen still builds its share card through a helper that lives in a separate invite-specific share API. That sharing logic should come from the common share module, so the invite page uses the same share-card path as the rest of the app. The invite flow itself should behave as it does today.

Right now MineInviteActivity imports InviteShareHelper from invite.share.api.helper. It calls InviteShareHelper.share with the activity, the invite url (which ends in "&picName=recharge-spdtw"), the cached user's avatarUrl and further arguments. The user from UserCache.getUserInfo() may be null, and the comment there says avatar and nickname are then passed as null. The need is to drop the dependency on that invite-only helper and go through the common share module. I'll import share.ShareHelper and call its generateShareCard instead of share.

I'm keeping the argument order and the nullable user values unchanged. That way the null-user case still works, provided generateShareCard takes nullable avatar and nickname, which I still need to confirm. The module's build dependencies probably need to swap the invite share API for the share module too. A test should check that the card still generates with a null cached user, and with the same url as before.